UploadErrorHandler no longer fits the current UploadManager API: it still calls the old cancel-queue method, and being internal, it can't be used from outside its module. On the cancel-queue error it should still pause through the user API, then cancel every pending upload.

Right now the handler is an internal class, assisted-injected with an UploadManager, a DvtUserApi and a Logger. For the cancel-queue error it logs "Got ERR_CANCEL_QUEUE", calls dvtConfigurable.pause(), then uploadManager.cancelUploadQueue(). Elsewhere, code such as CancelAllTask now calls cancelAll() on its queue, and the backup service resolves its UploadManager through TransportClient. So the manager's cancel entry point is probably cancelAll now. I'll call that here rather than keep an alias named cancelUploadQueue, which would leave two names for the same action. I'm also dropping internal, because the handler is probably constructed or injected from another module. I still need to check every caller that relies on that visibility.

The pause-then-cancel order has to stay as it is. The other handled branches, including err_clear_progress_db, are untouched, and unknown codes are still ignored. A test should check that the cancel-queue code calls pause() and then cancelAll(), in that order. It should also check that an unrelated code causes no calls on the manager or the user API.